When the login response has a field that can't be parsed, the app still behaves as if the user logged in. It carries on with a half-filled user who was never stored, and no error appears. The progress dialog can also be left on screen when the activity is destroyed, or stack up if it is shown twice. A bad response should give a visible login failure, and no dialog should be left stranded.

Right now the listener for a status-1 response builds a LoginResponse.UserInfo inside a try block and calls userManager.login at the end of it. If any getString throws, the catch only prints the stack trace. Execution then falls through to onUserLogin(user) and the event after it, so subclasses act on a partly filled user that userManager never stored. I'll have the catch show a short toast with R.string.login_failed and return from the Listener, so onUserLogin and the event are skipped. The string resource needs to exist, and I should check whether it does. The comment above the try should describe the new behaviour.

For the dialog, showProgressView assigns a new ProgressDialog over the old reference, so a second call orphans the first and it can't be dismissed. I'll call hideProgressView first, and also call it in onDestroy so a showing dialog doesn't leak the window. hideProgressView probably has to tolerate a null or already-dismissed dialog. A test should check that a malformed payload skips onUserLogin and shows the toast, and that calling showProgressView twice and then hideProgressView leaves nothing on screen.